The HTTP client factory is built on a set of in-house wrapper packages: a custom Rx call adapter, a custom Retrofit-like client, a JSON converter, a response converter and a logging interceptor. These duplicate what the standard Retrofit and OkHttp libraries already provide, and keeping them in step is extra work. The factory should use the stock Retrofit, OkHttp logging, Gson, scalars and RxJava3 adapter libraries directly. Clients, logging, retries and scheduling should behave as before. The shared `ApiResponse` model should live with the networking models instead of the geocode ones.

Right now `ApiClientFactory` imports `AdController` from a vendor Rx adapter package, `ApiRetrofit` and `JsonConverterFactory` from a `restclient` package, `LoggingInterceptor` from `logging.http`, and `ResponseConverterFactory` from our own core net converter package. It builds an OkHttp client with retry on connection failure and body-level logging through `HttpLogger`. It then builds the API client with an io-scheduler Rx adapter, a JSON converter and a response converter. The wrappers mirror the real libraries closely, so the simplest move is to point these same names at the real classes with import aliases: `RxJava3CallAdapterFactory`, `Retrofit`, `GsonConverterFactory`, `ScalarsConverterFactory` and `HttpLoggingInterceptor`. I could rename every usage instead, but aliasing keeps the body of the factory almost untouched and keeps this step easy to review.

The real APIs differ in a few places, and those have to be fixed. The logging level enum is `Level`, not `LogLevel`. `HttpLogger` has to implement `Logger` instead of `LogListener`, and its `log(message: String)` signature already matches. On the Retrofit builder, `callAdapterFactories` and `converterFactories` are methods that return mutable lists, not properties, so they need call parentheses. `createWithScheduler(Schedulers.io())` and the `create()` factories exist on the library classes. The call in `HttpLogger` that goes through `Base64Decryptor` stays as it is.

`ApiResponse` also moves to `app.network.model`, so the flow-error files and the Java service interface update their imports. Further call sites probably need the same change, and the old wrapper packages probably need their consumers checked before they can go. The converter order stays as it is, with Gson appended before scalars. A test should confirm which converter handles plain `String` responses, that body logging still reaches `HttpLogger`, and that Rx calls run on the io scheduler.